The onboarding composable lambda, like several sibling lambdas, is written against types and methods whose names are unclear: the composer is an f1.p_2 with calls like C(), Q(), W(), M(), g0() and p(false), and state holders are f1.c1_2 and f1.y0. Nobody reading it can tell what is skipped, remembered or grouped. It should instead use the public Compose runtime API: the Composer, MutableIntState and MutableState types and their named operations. The behavior must not change. The point is that the code can be read, checked and maintained against documented Compose semantics.

Today OnboardingLambda receives the composer as an Object and casts it to f1.p_2. It skips when the low two bits of changed equal 2 and c.C() is true, calling c.Q() in that case. In kinds 1 and default it brackets a remembered callback with c.W(key) and c.p(false). Inside that bracket it reads c.M(), compares the result with the f1.l_2.a sentinel, and stores a fresh IndexedCallback or MappingFunction through c.g0(). The step state is typed f1.c1_2 in the first constructor and in the casts. The controller in the BookmarkSet constructor is f1.y0. The colour passed to b1.wf.b comes from casting c.k(b1.z2_2.a) to b1.x2_2 and reading field n.

None of this is wrong in behavior. The problem is that the names say nothing. Read as Compose operations, the calls match getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and consume. f1.c1_2 behaves as a MutableIntState and f1.y0 as a MutableState. I plan to retype OnboardingLambda against androidx.compose.runtime.Composer, MutableIntState and MutableState. The sibling lambdas get the same treatment in the same pass, ListScreenLambda, ToggleLambda and ScaffoldContent among them, so that constructors and fields that pass these objects between classes agree on types. ScaffoldContent keeps its state field typed as read-only State while the constructor still takes a MutableState.

I could have added a thin wrapper or comments that map the unclear names to their meanings. That would leave two vocabularies in the code and would not let the compiler check anything. Using the real Compose interfaces means the casts are checked against documented contracts. Each composer call is a one-for-one rename with the same arguments, except that p(false) becomes endReplaceGroup() with no argument: the group keys -581987175 and -474213971 stay, and so do the slot keys and the 3462/178 flags. Call order stays as well, so composition structure should be unaffected.

A few places need care. The colour lookup changes shape: instead of a field read on a cast, I read the consumed value as a ColorScheme and go through an accessor on b1.x2_2. I still need to confirm that accessor returns the same value field n held. The f1.l_2.a sentinel comparison stays, and so do the n1.g_2.b slot factory, b1.f0_2.c and md.z_2.a. Only the composer and state types and the colour lookup move. In kind 0, stepState is really a Function0 and scope is really a MutableState because of the crosswise storage in the second constructor. The explanatory comment has to name the new types, and the warning about never swapping one side still holds. One comment in kind 1 still mentions c.W next to endReplaceGroup, so I should probably make it say startReplaceGroup as well.

Other code has to follow. Every caller that constructs OnboardingLambda, ListScreenLambda, ToggleLambda, ScaffoldContent, ChatLambda, ComposeSlotLambda or GroupSlotContent with the old types needs retyping. Those downstream classes probably also cast state arguments, and they need a look to make sure their parameter types line up. Otherwise a ClassCastException would surface only at runtime.

A test should pin down that skipping still happens exactly when changed & 3 == 2 and the composer reports skipping, and that skipToGroupEnd is then the only call made. It should check that the remembered callback is created once on first composition and reused on recomposition, with start and end replace-group calls paired. It should also confirm that kind 0 still routes stepAction and onNext crosswise. A compose UI test that recomposes the onboarding screen and checks the callback identity and the bar colour would cover this.